After start-up the main screen's view model never receives its init. The loading screen loads the configuration, but nothing passes it on. So a signed-in user's session work (refreshing, the once-only job) never starts, and the connection is never checked. Today only tests supply the init, by sending it by hand. Once loading reports ready, the configuration it loaded should become the main view model's init automatically. The existing rules must still hold: without a known user the connection stays unchecked, and with a known user the session work starts once.

Today MainViewModel runs its events and the auth repository's user stream through MainEventCollector. A SetInit event stores the ConfigResponse in errorMessage and networkStatus.errorMessage. It checks the connection only if a user is already known. A user arriving sets the flags: a null user raises isLoggedIn and isVisible, while a real user sets userName and selectedGame. If an init is already stored, the user also starts refreshing and creates pendingJob, and it does that only once. The gap is that nothing in the app ever sends SetInit. LoadingViewModel finishes with the configuration in hand, and MainActivity only reads its ready flag to decide between the loading overlay and the nav host. The existing tests hide this because they send SetInit themselves.

I want the handoff to happen at the point where both objects already exist together, which is MainActivity's composition. It already holds the LoadingViewModel and computes ready. I can obtain the MainViewModel there through viewModel() and launch an effect keyed on ready that hands the init over once ready is true. I will put the actual transfer in a small helper next to the loading code, handInit(loading, main). It reads what loading produced and sends SetInit to main. I could instead inject the loading state into MainViewModel, or have MainViewModel observe LoadingViewModel directly. That would couple two Hilt view models that share the activity's lifetime and scope. The activity already coordinates them, so a one-way push from there is simpler and keeps the collector's rules untouched.

There are some edge cases. Keying LaunchedEffect on ready means it runs on every change of ready, so the body has to guard on ready being true. If ready could flip back and forth, the init would be sent again. The collector tolerates a repeated init: it re-stores the config and re-checks the connection when a user is known, and pendingJob stays once-only. The order of arrival also matters. The user can come before or after the init, and both paths must still reach the session work. Whether handInit reads the right field from LoadingViewModel, and what it does if the configuration is missing, still needs a look.

The tests should now lean on the start instead of a hand-sent init. In the first test, I wait until errorMessage holds a ConfigResponse. With no session, I assert that isLoggedIn and isVisible are true, that networkStatus.errorMessage is the same object as the model's, and that isConnected stays false. For that to work, the test's mainViewModel() setup probably has to drive the loading start as well, and I need to check how it does so. The class comment should also say that the start hands the init in.

In the second test, the init is already known from the start. A user with a phone should raise isRefreshing and create the once-only job, and a later user must leave pendingJob the same and isMuted false. Afterwards, with a user known, a fresh SetInit must check the connection. I reset isConnected to false before sending it, so the wait proves the new init caused the check rather than an earlier one.